The dependency-injection definition classes, such as the one that builds UploadManager, rely on runtime helpers with unclear names like o5.r_2, o5.q_2, o5.I_2 and n5.p_2, and their entry point is a method called D0. Nobody reading the code can tell that these are a function object, a null-parameter check and a class lookup. I want these definitions written against the standard Kotlin runtime types, with the entry point named the way the standard two-argument function interface expects. Behaviour must stay the same: same argument order, same null checks, same lookups.

Today AppComponentDefinition extends r_2 and implements p_2, and exposes a single shared INSTANCE. Its D0 method casts the scope to w7.a_2 and the parameters to t7.a_2, which fails with ClassCastException on any other type, and then calls create. create null-checks both arguments through q_2.e, passing the names "$this$single" and "it". It then builds UploadManager from twenty-three collaborators, each fetched with $this$single.c(I_2.b(SomeType.class), null, null) and cast to the type the constructor expects at that position.

The problem is readability and consistency, not a wrong result. The names r_2, p_2, q_2 and I_2 are unclear. From how they are used, they appear to do the jobs of Kotlin's Lambda base class, the Function2 interface, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. Because D0 is the only override and it takes two arguments, p_2 probably plays the role of Function2. If so, the method has to be called invoke once the class implements Function2 directly.

I could keep the unclear helpers and just add comments, or wrap them in well-named aliases. Both options leave a second, parallel set of runtime types that every reader still has to map in their head. Using the standard runtime classes directly removes that mapping, and it lines this class up with the neighbouring definitions that get the same treatment. Those are DataSourceFactory, ViewModelDefinition, AppModule and ServiceContainer. The body of create keeps its shape: the two null checks with the same name strings, then the twenty-three lookups in the same order. The positional comment about the UploadManager constructor stays valid.

There are a few things to verify rather than assume. w7.a_2.c must accept whatever Reflection.getOrCreateKotlinClass returns. If its parameter type is still declared in terms of I_2's return type, the call sites will not compile, so that signature needs a look. Whatever invokes definitions must call invoke rather than D0. AppModule's Q is being renamed to invoke in the same sweep, but the code that runs a definition probably calls it through the function interface, and that still needs checking. The constructor's super call has to pass the arity Lambda expects; I will confirm that it passes 2 here. I also need to check that Intrinsics.checkNotNullParameter throws the same kind of exception that q_2.e threw, so callers that catch it see no change.

The migration has to be all or nothing across the files that share these helpers. In ServiceContainer, the lazy holders become kotlin.Lazy, built through LazyKt.lazy. Its inner GraphInitializer becomes a Lambda implementing Function0. AppModule's return value becomes Unit.INSTANCE, and its pairs become kotlin.Pair. If one file is left on the old types, the shared definitions will no longer fit together.

A test should resolve UploadManager through the definition from a scope that has all twenty-three dependencies registered, and check that it gets an instance. It should also call invoke through a Function2 reference, to prove the entry point is reachable under its new name. Passing null for the scope should throw, and the message should mention "$this$single". Passing a scope or parameters of the wrong type should throw ClassCastException before any lookup runs. Finally, a test should check that each collaborator reaches its constructor position, ideally with distinct fakes.